When a split in the layout is vertical and its ratio is effectively full (0.999 or more), the preferred size reported for that node is just the first child's size. It ignores the gaps around the split, so the parent allocates too little width and the content looks cramped or clipped. The preferred width in that case should include the gap spacing. Separately, the constraint's fields are being renamed to `region` and `weight`, and this class needs to follow suit.

In the preferred-size computation, when `horizontal` is false and `ratio >= 0.999`, the code sets `d = d1` and then falls through into the following checks and the combining logic. The first child takes the whole space there, but nothing accounts for the gap on both sides of the split. I want this branch to return right away with a width of `d1` widened by two gaps plus one pixel. Returning early also stops the later `ratio == 0.0` and combining code from reworking a result that is already final. One catch is that `d` is `d1` itself, not a copy, so changing `d.width` also changes the child's dimension object. I need to check whether `d1` is a fresh object or a cached one that gets reused. If it is reused, I should copy it first so the gap is not added again on every call. I am not touching the horizontal branch or the `ratio == 0.0` case here, though they may have the same gap problem.

The constraint class is renaming `type` to `region` and `ratio` to `weight`, so the setup code that compares `type` against the `strings` table and reads `ratio` has to change along with it. The logic does not change: `reversed`, the skip path, and the 1.0f minus weight computations work as before. A test should build a vertical split with a full ratio. It should check that the preferred width equals the first child's width plus 2·gap+1, and that it stays the same when called again.